The lucky reward dialog registers its ad-cache observer through an opaque shared dispatcher selected by a numeric kind (18). Nobody can tell from the dialog what happens when the cache state changes. The data-saver ("flow-free") ad indication should be handled visibly in the dialog itself, so the tag and icon behaviour is readable and maintainable.

Today `LuckyRewardDialogFragment` passes `CallbackDispatcher(this, 18)` to `AdManager.registerCacheObserver`. The behaviour is hidden behind a generic class keyed by an integer. What kind 18 does, per the comment I am writing, is react to the data-saver state on this layout's views. It shows `tvTagAdFlowFeed` when `state.isDataSaver` is true and hides it otherwise. When the state is data-saver, it also swaps `ivAdType` to the flow-feed icon. I will inline that as a lambda tied to `viewLifecycleOwner` and drop the `CallbackDispatcher` import. Similar cleanups are happening elsewhere, such as the player's network listener.

The main edge case is a late emission after the view is gone. So I go through `_binding?.let` rather than `binding`, which would probably throw once `_binding` is cleared. When the state is not data-saver, I only hide the tag and leave the icon as the layout set it. I need to confirm that matches kind 18. A test could emit a data-saver state and assert the tag becomes visible, then a non-data-saver state and assert it becomes gone. The new claim/close test should pass.